The project currently has two unrelated classes named UiHelpers5, which probably collide. One carries the icon and resource helpers. The other is what WordRangeFinder uses to run markdown's delimiter parsers (variant and computeSpacingFlags). I want one UiHelpers5 that serves both roles, so the build works again without breaking WordRangeFinder's calls.

Today the Java UiHelpers5 is a final class. It holds a public final int variant, set by its constructor: 0 means emphasis and strong, any other value means strikethrough. It also has a static computeSpacingFlags that acts as the parsers' canOpenClose over RangedTokenIterator positions. The Kotlin UiHelpers5 takes a kind: Int and has a companion that caches the built icon. Two classes under one name probably clash, so one of them has to give up the name. The least disruptive choice is for the Java one to give it up, since WordRangeFinder is the caller that depends on it.

I'll turn the Java class into a stateless holder with a private constructor and keep the canOpenClose logic there. Then the Kotlin class takes over the surface WordRangeFinder needs. It gets a @JvmField variant equal to kind, so Java field reads still compile. It also gets a @JvmStatic computeSpacingFlags in its companion that forwards to the holder with the same parameters and returns Pair<*, *>. Renaming every call site in WordRangeFinder would also work, but it spreads the change wider. With this approach, construction by int still goes through the primary constructor. WordRangeFinder probably needs no edits, but that should be checked. A test should pin two things: that variant equals kind for 0 and for a non-zero value, and that the forwarded computeSpacingFlags returns exactly what the holder returns for the same iterators and canSplitText.